The host manager no longer fits the rest of the network layer. The app now describes its servers, default host lists and remote host-config addresses through one shared network config interface, which the anti-ban manager and the network service already take. The host manager still expects the older factory config, the older anti-ban method names and the older preference getters and setters, so the layer cannot build as a whole. It should take the same config as its neighbours. Host selection, fallback, the host replacement map and the remembered last host must behave exactly as before.

Right now NetHostManager is built with a LazyFactory. It reads its fallback lists from `defaultMainHosts()` and `defaultBackupHosts()`, and it subscribes through `addHostChangeListener`. It seeds its lists from `getMainHosts`/`getBackupHosts`, reads the replacement map from `getReplaceHosts()`, and asks for new lists with `checkJalraNix()`. For persistence it uses NetPref's `getReplaceHost2`/`setReplaceHost` and `getLastValidHost2`/`setLastValidHost`. All of these belong to an API the surrounding code has moved away from. NetJalraNixManager's constructor and NetworkService now take the shared config interface, NetPref exposes plain properties, and the anti-ban service has new method names. So this class is the piece that no longer lines up.

The fix I want is a mapping, not a redesign. The constructor parameter becomes the config interface. The default main list comes from `config.hostList` and the backup list from `config.backupHosts`. Those are properties now, so if they are computed on each access the fallback in `getHost` still picks up whatever the app currently reports. I could keep the LazyFactory and wrap the new interface in an adapter, but that would leave two config shapes alive for one class. The neighbours have already committed to the interface, so adapting here only postpones the same edit.

The service mapping needs care because the new names do not read naturally. Main hosts come from `getBlockedIps()` and backup hosts from `getBlockedHosts()`. I match this to how NetJalraNixManager now notifies listeners: `onMainHostsUpdated(getBlockedIps())` and `onBackupHostsUpdated(getBlockedHosts())`. Swapping the two would quietly route traffic to the backup list first. The replacement map comes from `getExtras()`, and requests for fresh lists go through `fetchConfig()`. That call happens in both places that used `checkJalraNix()`: when `getHost` has fallen all the way to the defaults, and when the backup list runs dry. The listener interface now sits in the `listener` package, and its callbacks appear to be renamed. NetHostManager's overrides of those callbacks probably need the new names too, and I still need to look at that.

On persistence, the old code read `getReplaceHost2` and `getLastValidHost2` but wrote through `setReplaceHost` and `setLastValidHost`. The new `replaceHost` and `lastValidHost` properties use one accessor for both directions, so the read and the write are now the same call. I still need to check which storage key each property uses. If it differs from what the old getters or setters used, values stored on existing installs could be lost or picked up unexpectedly. I also keep `clear()` emptying both preferences before clearing the service, so the next `getHost` falls back to `config.hostList` and triggers a fetch.

Some behaviour stays as it is. A stored JSON replace map that fails to parse still lands in the catch path, which I leave alone. `currentHost` is still restored from the stored last-valid host without checking it against the lists. `addReplaceHosts` still merges into the map and writes the whole map back as JSON.

Tests should pin down the following. Empty lists from the service make init use `config.hostList` and `config.backupHosts`. Non-empty results from `getBlockedIps`/`getBlockedHosts` populate the main and backup lists respectively. With both lists empty, `getHost` returns a host from `config.hostList`, calls `fetchConfig`, and stores the result in `NetPref.lastValidHost`. Exhausting the backups also calls `fetchConfig`. A map written by `addReplaceHosts` is read back by a fresh instance when `getExtras()` returns null. After `clear()`, both preference values are empty strings.